The video receiver has two faults. The start-stream request to the camera carries the AV index where the camera expects the channel number, so the wrong stream may be requested or none at all. The receive loops may also not stop when asked from another thread. Both should behave correctly.

In MediaCodecVideoReceiver, the flag `running` is a plain boolean. run() sets it once it starts, and both loops in run() spin while it is true. waitUntilStarted, probably called from a different thread, clears it to stop them. Without volatile, the receiver thread has no guarantee it will ever see that write, so a loop could keep spinning after a stop request. Making the field volatile gives the visibility needed. The flag is only ever set or cleared, never read-modify-written, so I don't need locks or an AtomicBoolean.

The second fault is in the IOTYPE_USER_IPCAM_START request. It goes out on avChannel.getAVIndex(), which is correct, but its payload is built by SMsgAVIoctrlAVStream.parseContent from getAVIndex() as well. The payload should name the camera channel, so it should use getChannel(). The two values may happen to match for channel 0, which would explain why this went unnoticed. A test should check that a non-zero channel puts that channel number in the payload. It should also check that clearing `running` from another thread ends run() promptly.